The view and file helpers are spread over several ViewUtils classes in different packages, with inconsistent names. In the video list adapter and elsewhere, callers import different copies. We want a single shared helper with consistent names so the rows keep showing duration, size and folder name the same way.

Right now VideoListAdapter imports app.utils.ViewUtils. It uses formatDuration and formatSize to fill the duration and size fields, and folderName(filePath) for the folder label. Other classes pull ViewUtils from ag, utils, app.util and app.utils. Each caller therefore depends on whichever copy it happens to import. Names drift too, such as hideView next to hide, and handleFilePath next to openFolder. I'm consolidating on one common.ViewUtils object. Its names are hide, show, formatDuration, formatSize, getFolderName and openFolder, and each is @JvmStatic so the Java listeners can keep calling it statically.

For this adapter that means switching the import and renaming folderName to getFolderName. getFolderName returns the parent directory's name, or an empty string when there is no parent. The old helper's behaviour on such a path still needs a look. Every other importer of the old packages has to move as well, and the old classes can then probably go. A test should pin getFolderName on a nested path and on a bare filename. It should also cover formatDuration on both sides of one hour, and formatSize at 0 and 1536 bytes.